Screens and API calls across the app hard-code full web addresses: agreement pages, help, about-us, list endpoints. The hosts even differ from place to place. Changing a server or page path means hunting through many classes. Each address should be defined once and shared everywhere.

In ProtocolLinkSpan, onClick builds an Intent for WebActivity. Its "url" extra is one of two literal addresses, chosen by whether url equals "protocol" or "agreement". The same lend-agreement page is also written out literally in the recharge package's AgreementClickSpan, and that copy has a different host. That drift is the problem. I am moving every such address into a shared constants class, HttpUrls, under cn.zenteria.mobile.beitone.constant. Here I reference HttpUrls.AGREEMENT_REG_APP and HttpUrls.AGREEMENT_LEND_APP.

A constants holder fits better than per-class fields or string resources. The API classes such as AdvanceApi and TradingRecordApi have no Context, and callers like AgreementClickSpan add query strings to the base address. The branch logic stays as it is: any other url value still launches WebActivity with no "url" extra. The other call sites change the same way. A test should check that each link type passes the expected address, and that query parameters are still appended after the base.